Going from the home screen to the select screen and back should give a normal home screen again. Today the rebuilt home screen shows a back button in place of its own buttons: the user and contact buttons are gone, and it is unclear whether the "more" button still reaches the market behind the parental gate. Users should get the same home screen every time they return, however often they go back and forth. The contact dialog should also reliably show its contact text, and close from its close button as well as from the device back key.

The root world decides which chrome to build through `RadWorld.isStartupFlow`. It returns true only when the world is the startup world and its `radGame` is not yet started. Its comment says this on purpose: after the game is started, going back to the root shows a back button instead of the home buttons. The trouble is that "started" never goes away. `JadeGame.unload` disposes the world and nulls it, but it leaves `started` as it was. So once the home game has been started and left for the select game, it still counts as started. When the user taps back and the home world is built again, `isStartupFlow` is false, and the user gets a back button with no user or contact buttons.

I could patch `isStartupFlow` to look at something else, such as a flag on the world or a check for "is this the first world ever built". That would leave `started` meaning "has ever been started", which other code and tests rely on in confusing ways. A cleaner meaning is that a game is started while its world stands. Under that meaning, `unload` is the natural place to clear it: setting `started = false` there makes a rebuilt root world look like a fresh startup, and `isStartupFlow` needs no change in logic, only a new comment. I think this fits better than resetting the flag inside the manager's `startGame`, because every path that drops the world then agrees.

This changes an expectation elsewhere. The manager test currently asserts that `home.isStarted()` is still true after `startGame(select)`. That has to flip: `select` is started and `home` is not, while `home` stays in `getGames()`. I'm inferring that the manager unloads the game it leaves. `PlayTest` also has a comment saying the game stays started from an earlier test, which becomes wrong and should go. I still need to check any other callers of `isStarted()` that might count on the old sticky behaviour. The rhythm launch waits on `isInputEnabled` rather than on `started`, so it should be fine, but the rest need a look.

For the end-to-end test in `HomeChromeTest`, I want to pin the real user path. From home, tap at design point (600, 640) to open select, tap its back button, and wait until `UiHomeGame` is current and started. Then assert that `getUserButton()` and `getContactButton()` are non-null and `getBackButtonEntity()` is null. The test should also wait for the `VerticalLayout` and check that `getMoreButton()` still opens the parental gate, which can be cancelled. I'll do the round trip twice, because a bug that only shows on the second return would slip past a single trip.

The contact dialog deserves more than open-and-close. I'll factor its opening into a helper that taps the contact button, waits for it to show, and advances the launcher a second so the world is settled. Then I'll assert that a `TextEntity` carries the `contact` asset property. After that I close the dialog once with its close entity and once with the device back key. The back key has no helper yet, so `JobTestCase` needs one. It should dispatch a down and an up `KEYCODE_BACK` event to the `AndroidGraphics` view, the way a real key arrives, rather than calling a game method directly.

One edge case is a back key pressed while a dialog is up: it must close the dialog and leave home where it is. The test covers this by waiting for the dialog to hide before the select trips begin. The test name should also say that back returns to a whole home, not just to home.